Several activities carry pointless temporary variables. One example is a local that shadows a field with a redundant cast. Another is a string built into a throwaway local only to be passed straight on. This noise makes the code harder to read. Clean these spots up with no change in behaviour.

In BookCommentDetailsActivity, the reply callback declares a local TextView named loadTxt. It is assigned from BookCommentDetailsActivity.this.loadTxt with an explicit cast. The cast is probably redundant given the field's type, though I should confirm that the field is declared as a TextView. The local only shadows the field it copies, so I can drop it and let the "还没有回复" check and later uses read the field directly. That keeps the behaviour the same. In the nickname branch, the hint string goes into a temporary str before setHint, so I can inline it.

The same pattern shows up elsewhere: PublishCardActivity assigns a label list through a temporary, and CartoonAllCommentActivity's number formatter builds a throwaway result string. I'm inlining those too rather than introducing helpers, since the goal is readability, not restructuring. There's no logic change to test beyond checking that the placeholder still hides and the hint text still reads the same.